In the town menu, opening the third row's third row and then its second row shows a list of held seeds, but the list comes up empty even when a seed is held. It should list every held seed with its count. Add a campaign test that pins this down.

In GameScreen3, the method that builds this list walks the slots and keeps an entry only if `GameDataStore.findTile((int) slot.key)` returns a record. The seed slots' keys are probably entity ids, not tile ids, so the lookup misses and every entry is dropped. That leaves a menu with nothing in it. I will keep the filter, because its comment says entries with no DataStore record are meant to be left out. The change is to look the key up with `findEntity`. Each `SlotOption` still carries the slot's original index `i`, so a menu position that differs from the stored index stays harmless.

In `CampaignTest`'s `theTownMenuRowsOpen`, right after the seed-strip check, I will add a walk to this list: soft row 2, then row 2, then row 1. The test should assert that `activeMenu` is not null and that its `count` field is exactly 1, matching the one seed the campaign holds at that point. It then closes with key -7 so the later steps start from where they did before. I will also extend the method's doc comment to mention the new step.